Two problems in the audio cache service. A request that ends before a download really starts, such as one for an item that is already cached or whose source is empty, still leaves the download notification in the foreground, and the service never leaves it. Also, when a download fails with a message, the error broadcast carries that message in the file field and not the item's URI, so listeners cannot tell which item failed. Stale notifications should not remain, and every per-item error should name its item and include its message.

The download-start method currently does its bookkeeping first. Near the top it builds a notification from the shared builder with the content text cleared, increments activeDownloads, and calls startForeground with audio_download_notification. Only after that does it check currentMap, fromUri and its length, and decide what to do. Several of those paths return without starting FileDownloader. One of them sends a broadcast with FROM_URI and TO_PATH and returns true, probably the report for an item that is already downloaded. Others fall through when the map or the URI is missing. The comment on that code says the counter and the foreground state only come down when a receiver decrements activeDownloads to zero. On those short-circuit paths no download runs, so no receiver ever fires. The counter stays raised and the notification stays up.

My fix is to move the notification build, the increment and startForeground to the point where the download is certain: after the path is created and set on currentMap, just before the FileDownloader intent is built. I also considered decrementing and stopping foreground on each early return. That would be balanced work spread over every exit, and any new exit would have to remember it. Raising the counter at the one place where a matching completion is guaranteed keeps the count paired with real downloads. I will also reword the comment to say the counter goes up only once the download is sure to start.

The second problem is in the receiver that handles a failed download. When errorMessage is non-empty, it builds an ERROR intent by hand and puts errorMessage into the FILE extra. It sets no ERROR_MESSAGE and never puts the URI anywhere. The service already has a helper that sends ERROR with ERROR_MESSAGE set to the message and FILE set to the uri, and the code calls it as broadcastErrorFor. The receiver should call that helper with uri and errorMessage. This also fits the existing convention that an empty FILE marks an error that belongs to no item, which the general broadcastError still covers for the no-message case.

Every send in this class goes through localBroadcastManager.a(intent). The name a is unclear, and the rest of the project probably uses LocalBroadcastManager.sendBroadcast directly. So I will switch every call site to sendBroadcast: the status-change callback, the error, cancel, loaded and saved broadcasts, the already-downloaded and downloading notices, and the two helpers near the end that send FROM_URI and TO_PATH. The intents themselves stay as they are, with the same actions, categories and extras. How the localBroadcastManager field is obtained still needs a look, to be sure it is the support library instance that listeners register with.

Edge cases: a request for an item that is already downloaded must broadcast and return without touching activeDownloads. A null map or empty fromUri must not raise the counter either. A real download must still increment exactly once, so the decrement in the completion receivers still reaches zero. A failed download with an empty message keeps falling back to broadcastError.

Tests should run against a local HTTP server and listen for the ERROR, DOWNLOADED and related actions. A 404 with a message should produce exactly one ERROR whose FILE is the requested URI and whose ERROR_MESSAGE is non-empty. Asking twice for an item that is already cached should not leave the service in the foreground. A normal download should raise activeDownloads once and clear it after DOWNLOADED.